When a user changes which informs are selected within one category and taps the update button, the saved result should reflect exactly what is on screen for that category. Items the user unticked should be recorded as not chosen, and informs from other categories should keep their current choice. Today only the newly ticked item is checked, so an untick may be lost or other categories may be overwritten.

The filtered informs list shows three items for the current category, and "术后伤口护理要点" is hidden because it belongs to another category. Pressing updateSelectedNum finishes the activity and persists the choices. The existing test only checks that "糖尿病饮食指导" ends up with ifchoice true. My guess is that the update sends just the items that are now ticked, or replaces the whole record set. Either way, an untick inside the category is probably never written as false, or informs from other categories probably get dropped or reset. The request should carry every inform of the displayed category with its current checkbox state, and it should leave other categories' records alone.

I also need to check how the activity builds the payload and how the server side or fake stores it. In the test, I add an untick of position 2, "高血压日常管理", which is presumably chosen at the start. Then I assert three titles: the ticked one is true, the unticked one is false, and the other category's item stays true. Each assertion carries the title as its message, so a failure names the item.